After the first photo is delivered, the camera cannot take another picture. The image listener shuts down the whole image reader once it hands off a frame, so later captures have nowhere to go. Each frame should be released while the reader stays usable for repeated captures.

Right now the listener in MFCCam2 calls acquireLatestImage and passes the result straight to cameraCallback.onPicture. Then, in the finally block, it calls imageReader.close(). That closes the reader and its surface, not just the frame. Any later capture request targeting that reader has no live surface. The Image itself is never closed explicitly either. What I want is the reverse: keep the reader open and release the frame after the callback returns.

I'll hold the acquired image in a local that starts as null and close only that in finally, guarded by a null check. acquireLatestImage can return null, and the callback may be skipped when cameraCallback is null. Closing in finally still releases the frame if onPicture throws. This does mean the callback must finish with the Image before it returns. Any callback that holds onto it for later needs a look. A test should take two captures in a row and check that both reach onPicture.